The paywall tests detect the post-purchase message dialog by reaching straight into Robolectric's most recently created dialog and checking whether it is showing. Other screen tests, such as the earn-free-data ones, need the same check, and each one ends up writing its own version of it. That spreads fragile, duplicated detection logic across the suite. I want every test to ask "is a message dialog up right now?" in one shared, readable way, so the paywall assertions (no dialog after a cancelled purchase, a thank-you dialog after a successful one) say what they mean.

PaywallTest checks for a message dialog in three places. The cancelled-purchase test asserts that ShadowDialog.getLatestDialog() filtered by isShowing is null. The successful-purchase test and the already-subscribed test wait with idleUntil until getLatestDialog()?.isShowing is true, the first combined with a non-empty subscription list. Each call site repeats the Robolectric detail, and any change to how a visible dialog is recognised has to be made everywhere by hand.

The MainScreen companion already holds shared helpers such as dismissDialog, idle, idleUntil and rowWith, so a messageDialog() helper belongs beside them. It returns the showing dialog or null. The earn-free-data tests are being rewritten to use messageDialog() and dismissDialog() too, so putting the check in one place pays off at once. I prefer this to a local private helper in each test class, since that would only move the duplication around. After the change this file uses messageDialog() for all three checks and no longer needs the ShadowDialog import.

The meaning has to stay exact. The null case must still hold when an old dialog exists but is no longer showing, which is what the previous takeIf on isShowing guarded against. The helper probably keeps that filter. For the waits, messageDialog() != null must become true only once a dialog is actually visible. The existing assertions then still apply unchanged: the thank-you text with its "Okay" button through dismissDialog(), RESULT_OK on the paywall, and an unchanged subscription count when the user is already subscribed.